Every caller that builds a MealPlanRepository has to supply an ApiService itself, even though the app already shares one client instance. That makes ViewModels and screens wire up networking by hand. MealPlanRepository should be constructible with no arguments, like the other repositories, and still accept an injected service for tests.

Right now MealPlanRepository takes a required apiService constructor parameter. Its methods run on Dispatchers.IO and return a Result. Any code that creates the repository therefore has to reach for ApiClient.apiService on its own. AuthRepository, IngredientRepository and RecipeRepository are getting the same treatment. ShoppingListRepository already pulls ApiClient.apiService internally, but it exposes no constructor parameter at all.

I'm giving the parameter a default of ApiClient.apiService rather than hard-wiring it as a property the way ShoppingListRepository does. That keeps the constructor open, so a fake ApiService can still be passed in. Existing call sites that pass a service explicitly keep compiling. This needs the ApiClient import. Call sites that construct the repository can later drop their explicit argument, but that still needs a look across ViewModels. A test should check two things: a no-argument construction works, and an injected mock is the one actually used.